OptionRow reads badly today. Its layout code is built from short, unclear helper names that say nothing about what they do, and its sizes are bare floats with no unit. Nobody can tell at a glance what padding, spacing, alignment or widths the row uses, so reviewing or changing it is guesswork. I want OptionRow written with the ordinary, readable Compose layout API, with units on every size. Its on-screen layout and behaviour must stay exactly the same: the label, the control box, the progress and switch swap, and the toggle handling. Neighbouring UI files are getting the same cleanup.

OptionRow lays out a Column that holds a Row. The Row has a weighted HtmlText label, a spacer, and a fixed-width Box that shows either a progress indicator followed by a small spacer, or a switch. Every layout value goes through unclear helpers: f_2.g(Modifier, 20f, 8f) for the row modifier, g_2.t and g_2.g for the spacer and box sizes, g0.s2_2.a for spacers, and g0.e_2.* and z1.c_2.a_2.* for arrangements and alignments. The comments already explain the intent, for example the weighted label pushing the box to the row's end and the fixed 50 box keeping the label from shifting when progress and switch swap. The code itself does not show any of that.

I map each helper to its plain Compose meaning. Judging by what the neighbouring files use for the same calls, g0.e_2.c is Arrangement.Top and z1.c_2.a_2.k is Alignment.CenterVertically; g0.e_2.b is Arrangement.End, z1.c_2.a_2.n is Alignment.CenterHorizontally, and g0.s2_2.a is Spacer. The f_2.g call becomes Modifier.padding(20.dp, 8.dp), which is the horizontal and vertical overload. g_2.t becomes width and g_2.g becomes height. The bare floats are probably dp values, so I attach .dp, and I import padding, width, height and dp. I spell Arrangement and Alignment out in full instead of importing them, which keeps my edit close to the other files being cleaned up. I could instead wrap the old helpers in named aliases, but that keeps two vocabularies around for no gain.

The risky spots are getting an overload wrong or mixing up width and height. The padding order has to stay horizontal 20 and vertical 8. The spacer between the label and the box is a width of 8, and the spacer under the progress indicator is a height of 8. The Box keeps its align(CenterVertically) inside the Row. A screenshot or layout test should pin down these paddings, both spacer sizes and the 50 box width, and the label must not move when showProgress flips. It should also check that onToggle cannot fire while progress is showing.